Running /dmzreload re-reads the server configs and pushes the synced fields and the compat config to every client. Each player's own client_config.json is never re-read, though, so client-side settings only change after a restart. On /dmzreload, every connected client should reload its client_config.json from disk so edits take effect live.

Today NetworkHandler registers sixteen messages on CHANNEL, ending with SyncCompatConfigS2C. DMZReloadHook broadcasts SyncConfigS2C and SyncCompatConfigS2C to all clients after reloading. Nothing tells a client to re-read its local client_config.json. Those values belong to the client and are not the server's to sync, so the server should not send them. It only needs to send a signal that makes the client read its own file again. So I want a small server-to-client message with no payload, ReloadClientConfigS2C. DMZReloadHook sends it to PacketDistributor.ALL after the compat sync.

I register it after SyncCompatConfigS2C so the sixteen existing discriminator ids stay the same. ModStartTest's order check then expects seventeen entries, with the new one last. The client's handler probably has to run on the main thread, on the next tick. A test should edit client_config.json after /dmzreload and check that the value changes after host.tick(). Whether the typing client's own chat path re-reads the file earlier also needs a check.